The documents hub's sale detail lets a sale be cancelled, and the on-screen test only checks the case where the cancellation prints at the module. Nothing checks what the user sees when the drawer lacks the cash to pay the sale's amount back. In that case the Cancel should show the detail's insufficient-funds message. Once the cash is deposited again, the same Cancel should print the cancellation. The goal is that cashiers never get a silent failure or a wrong refund.

The hub test now has an activated device pay a 12.50 € sale. It opens the documents item, taps the sale, waits for "Coffee", clicks the first "cancel_title" node and waits for the module to print a new document. Only the happy path is covered. The drawer shortfall path goes through the same Cancel button, and I want it pinned on screen as well. I prefer extending this test over writing a separate one, because the setup (activated device, paid sale, opened detail) is identical. The recovery step also needs a sale that stays cancellable after a refusal.

Before launching, I record a withdrawal of 110.0 with recordCash, which leaves the drawer short of the sale's amount. The first Cancel must then show "error_insufficient_funds_in_drawer". Then I deposit 110.0 and take the printed count only after that. This way the refused attempt cannot be counted as a print. The existing assertion that the module's documents grow is kept for the second Cancel. recordCash is probably a shared test helper that other checkout tests also use, and the SaleCheckoutFromHomeTest uses it the same way. Its import goes here. I still need to check that the detail stays open with its Cancel clickable after the message, and that this message is the one the detail actually shows for this refusal.